DashboardAction and the other zero-argument callbacks implement an unclearly named local interface, c6.a_2, with a method a(). Because of that, Kotlin code and library APIs that expect a standard Function0 cannot take them directly. They should be ordinary Kotlin Function0 callbacks whose invoke() runs the action.

Right now DashboardAction implements c6.a_2, and its a() method switches on variant. Variants 0 and 3 re-run login, 1 and 4 call loadTimetable, 2 and 5 call loadRisk, and anything else calls loadOverview. The type name says nothing, and the callbacks can't be passed to code that expects kotlin.jvm.functions.Function0. I'll implement Function0 directly and rename a() to invoke(). That keeps the switch body and the variant pairing as they are. The alternative, adapting c6.a_2 at each call site, would only spread wrappers around.

The same swap has to happen consistently elsewhere. ToggleBooleanAction, StateSetter, ForecastRetryAction and ScopeLaunchAction get the same treatment. The two-argument c6.e_2 lambdas move to Function2 with invoke. DragCallback and CallbackAdapter implement both arities, so their g() becomes invoke(Object). Fields, constructor parameters and casts typed c6.a_2, such as the onClick field in ToggleBarLambda and the toggle cast in VisibilityIconLambda, need updating too, and I still need to look for remaining callers of a(). A test should call invoke() for each variant and check that the right view-model method runs.